Several comments in the lend/borrow settle-partially fragment run past the line width the rest of the file uses. Both the comment on the hidden settlement ID view and the comment explaining the tag meanings for tagSwitcher are affected, because the long tag constant names push them off the edge. They are hard to read in the editor and in review, and they don't match the surrounding style. The comments should wrap cleanly with their wording and meaning unchanged, and no code behaviour should change.

In the settle-partially fragment's view setup, two comments overflow. One sits above the lookup of textView_lb_id. It explains that from that point mTextView2 holds the hidden settlement ID, and that deleteSettlement and LEND_BORROW_SETTLE_EDIT_TAG read the ID from it. The other sits in the BORROWED/ADD branch and lists what each tag means to tagSwitcher, from the save, cancel, delete, edit and date picker tags. The lines got long because the tag names are long uppercase constants, and the text was wrapped only after running past the line width instead of before it.

I'll re-flow the text only, breaking between words so no constant name is split and keeping every word in its original order. I won't reword or shorten anything, and I won't swap the constant names for shorter phrases. The comments are useful exactly because they name the tags that tagSwitcher routes on, so anyone searching for LEND_BORROW_SETTLE_DELETE_TAG should still land on them.

The same overflow shows up in the other lend/borrow, investment and wallet fragments, including some Javadoc blocks in WalletFragment. I'll wrap those the same way so the style is consistent. Nothing executable changes: setTag calls, visibility and the switch cases stay exactly as they are. There's nothing a unit test can pin down beyond the project still compiling. I'll do a quick read to confirm each wrapped comment says the same thing as before and that no comment marker went missing on a continuation line.